The form fragments built on the shared form base class each use different names for the same members: the response callback, the title-bar submit button and the confirm-then-post call. The task-update screen should use the base class's single unified set, so it compiles and behaves exactly as before.

TaskUpdateFragment currently assigns an empty ResultCallback to resultCallback, so the parent's response handling is ignored. It wires the "提交" button through setRightButton and sends the progress update through postUpdate. Sibling fragments use other names for the same things: requestCallback, postWithConfirm and submitWithImages. The base class is being consolidated onto uploadListener, setRightTextAction and postFormKey, so each subclass has to follow. I am renaming call sites rather than keeping aliases in the base class. Aliases would keep the naming drift alive, and the sibling fragments are moving the same way.

Behaviour must not change. The empty override still has to replace the parent's listener, or parent responses would start reaching this screen. The confirm text "确认" + statusText + "？", the missionMap/updateProgress URL, the params including the conditional content field, and posting event 2577 only in onSuccess all stay the same. The comment naming the callback also needs updating. I still need to check that postFormKey has the same confirm-dialog semantics as postUpdate. A manual test should confirm that submitting shows the dialog, posts the update, and fires 2577 only on success.